The download-failure toast in BuildingStorage, along with several fragment layouts and login dialog texts elsewhere, refers to resources by raw integer IDs. Those numbers break silently whenever resources are regenerated. Each should point at its named resource, so the correct message and layouts always load.

In the failure listener of the Firebase download, BuildingStorage dismisses the LoadingDialog. It then shows a toast using the literal 2131886253 and reports false through the callback. That integer only means something for one particular build of the generated R class. If resources are added or reordered, it can point at a different string or at nothing, and the compiler cannot catch it. The fix is to reference the string by name, R.string.download_failed, which means importing the app's R class here. I'm keeping the dismiss and callback order as it is. The existing comment notes that the captured activity may already be finishing; that concern stays open.

The same literal-ID pattern appears in the other fragments' inflateLayout methods and in the MyBuildingFragment login dialog, so those get named references too. SearchFragment and UserBuildingFragment share fragment_search, so that layout still needs R.id.adView. A test should trigger a download failure and check that the toast shows the download_failed text.